The referential editing screens look up their labels through I18n's double-underscore translation method. This affects the country screen's code, URI, status, ISO code and libellé labels, plus the libellés table border. It also affects the ocean, object-operation and species-group screens. That method is being phased out of the i18n library we depend on in favour of its regular translate call, and it may stop compiling or start warning once we move to the newer library. I want every such UI class to use the supported call. The visible text and the translation keys must stay exactly the same, so nothing changes for users.

Today PaysUI builds its labels in methods such as createLibelle1Label, and in the code, URI, status and ISO-code label setup. Each one calls setText(I18n.__("observe.common.…")). The libellés table also gets a TitledBorder whose title comes from I18n.__("observe.common.libelles"). The keys are the shared observe.common ones: libelle1–3, code, uri, status, codeIso2, codeIso3 and libelles. OceansUI, OperationObjetsUI and GroupeEspeceFaunesUI have the same pattern, and GroupeEspeceFaunesUI also uses it for its needComment checkbox.

The need comes from the i18n API, not from any behaviour fault. The double-underscore form is the old spelling of the translate method. The library's supported spelling is I18n.t, which takes the same key and returns the translated string. Moving to it keeps us compatible with newer library versions and makes these screens consistent with code that already uses t.

I could add a small local helper that wraps the translation. I could also suppress deprecation warnings. Both would keep the old spelling alive and spread indirection across many UI classes. The straightforward path is a direct swap of __ for t at each call site. It keeps the key strings byte-for-byte identical, so the existing translation bundles keep working without edits. I will leave everything else alone, including the setName values like "$JLabel1" and the $objectMap entries. I will also leave the italic-font derivation on codeLabel and its null-font guard.

The main risk is missing a call site. A mixed codebase would still compile while the old method exists, but it would break as soon as it is removed. So I need a project-wide search for I18n.__ and not only these four screens. There are probably many more referential UIs built from the same template, and possibly generated sources or templates that emit this call. If a generator produces these files, its output or template probably needs the same update, or regeneration will reintroduce the old call. I should also check that every class still imports I18n and that nothing imports the double-underscore method statically.

For verification, a test should pin down that each label and border title resolves to the same text as before for a given locale. For example, codeIso2Label's text should equal the translation of observe.common.codeIso2, and the libellés TitledBorder title should equal the translation of observe.common.libelles. Instantiating the UI in a headless test may be heavy. A lighter check is a build-level search that fails if I18n.__ still appears anywhere, plus a smoke test that opens one referential screen and compares label texts against the bundle.